CallbackObserver and its sibling observer classes only build against unclear, single-letter APIs. The consumer interface is `m9.b_2`, its callback is `d`, LiveData is set through `.h(...)`, fragments use `Z`, `A` and `a1`, and the registration error body is read through a long chain of `xa`/`fa`/`qa`/`ga` helpers. Nobody can tell what these calls do, and code around them that uses the normal RxJava, LiveData, Retrofit and Fragment APIs does not fit with them. I want these classes to use those standard library APIs and keep every callback's behaviour the same, so they can be read and maintained.

CallbackObserver works as one observer, retry callback and error consumer, and `kind` picks how it casts `target`. Most of it is plain logic. The trouble is in the calls. It implements `m9.b_2` and overrides `d(Object)`. It sets LiveData with `.h(...)`, gets strings with `Z(...)`, and opens the login dialog with `loginDialog.a1(postfrag.A(), "LOGINDIALOG")`. In the registration error path it casts the throwable to `xa.g_2` and reads `response.c.c` by hand: it takes the source, works out a charset from the content type (or falls back to `ga.c_2.i`), and closes the source in a finally. I can't tell what any of these names mean, and the sibling classes PostStateObserver, MultiEventObserver and RefreshObserver have the same problem.

The fix is to move each call to the standard API it stands for. The class will implement `io.reactivex.functions.Consumer` and override `accept`. LiveData writes become `postValue`. `Z` becomes `getString`. The dialog opens with `show(postfrag.getChildFragmentManager(), "LOGINDIALOG")`. The error is cast to `retrofit2.HttpException`. I'm using `postValue` rather than `setValue` because these consumers run from Rx streams and may not be on the main thread. I still need to check that the old `.h` really posted and didn't set directly.

For the error body I'll use `response.response().errorBody().string()` and drop the hand-written charset and close logic, since OkHttp's `string()` already picks the charset from the content type and closes the body. The one new edge case is a null `errorBody()`. That throws a NullPointerException, which the existing `catch (Exception e)` handles by resetting loading and success and showing `R.string.registrationerror`. A non-HttpException throwable or a body that isn't JSON lands in the same catch, so all failures still end on the generic message. Both branches keep setting loading and success to false before they show anything.

A few things move with this. `RetryCallback` is now imported from `callbacks`, not `app.ui.common`. The draft refresh flag is set with `mediaHelper.setDraftRefresh(true)` directly, without going through `store`. The sibling classes need the same updates (`setPendingRefresh`, `setPublishRefresh`, `accept`, `postValue`), and PostStateObserver's consumer target changes to NotificationManager2. Other callers that subscribe with these objects as error consumers may need to compile against `Consumer` now, and that still needs a look.

Behaviour must stay the same. For kind 2, `accept` only posts the reported posts when the list is non-empty. In the draft case, `publishState` is set to 2, the communicator is enabled, the draft refresh is raised, and the publish error shows with the same two strings. The retry path in the default branch still hides `errorwithretry` and sets `isRefreshing` to true. The login dialog still goes out with the "LOGINDIALOG" tag and has `imageListener` attached.

Tests should cover these cases. Kind 2 with a non-empty Posts result posts to `reportedPosts`, and with an empty one posts nothing. An HttpException whose body is `{"error":"x"}` sets loading and success to false and calls `showError("Unable to register. x")`. A body with no "error" field gives just the prefix. A non-JSON body, a missing body, or a plain RuntimeException each gives `showMessage(R.string.registrationerror)`, with loading and success also set to false.